When an asynchronous test here waits for a result that never comes, it gives up after a bounded number of polls and then fails on an unrelated assertion or index error. Such waits should fail clearly, say what was being waited for, and allow a more generous time limit.

Loopback.waitFor currently loops at most 500 times, each time sleeping 10 ms and idling the main looper. If the condition never holds, it returns silently. In BitmapUtil2Test the next line then reads gallery.files.get(0) or saved.get(0), or asserts result.size(), so a slow or broken save or compression shows up as a confusing out-of-bounds error or a size mismatch. I am changing waitFor to take a description and to run against a 60-second wall-clock deadline. When time runs out it fails with "waited 60 s for" followed by that description.

Since the signature changes, every caller has to pass a string. In this file that means the gallery save and the two compressed files. The other test classes that call waitFor need the same update, and any remaining callers should be checked. A forced timeout should show the description in the failure message.